Several generated property getters wrap their stored-value lookups in casts to the type the lookup already returns, such as Object or double. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with getter behaviour left exactly as it is.

Each getter here reads a stored value by key. getCallback and getSock return the result of _getValue, and getDebugon and getv return the result of _getDoubleValue. Every return is wrapped in a cast to the method's declared return type. Since the Object getters read _getValue under keys ending in "java.lang.Object", that helper probably returns Object. _getDoubleValue probably returns double. If so, the casts do nothing and only produce "redundant cast" warnings. The same pattern turns up in sibling classes: casts on _getLongValue, _getIntValue and _getBooleanValue, on readObject results, and on clone() of arrays. The cleanup is one sweep across all of them.

I am removing the casts, not changing the helpers' signatures. The keys, for example "Debugon.double" and "v.double", stay untouched, so getters and setters still share stored values. Before dropping a cast I should confirm that the helper's return type really matches. A double-to-double or Object-to-Object cast is a no-op, but a narrowing cast is not, and removing one would either break compilation or change behaviour. A clean compile with no behaviour change is enough to check this. Existing getter tests should pass without modification.